The medal dialogs and the other screens that play SVGA animations drive the player through calls whose names say nothing: `A(true)`, `v()`, `m(...)`, `i()`, `SVGAParser.e.b()`. They also build their drawables through separate `svga.SvgaDrawable` and `ra.e_2` types rather than the player library's own drawable. Nobody can tell from reading whether a line starts, stops or clears an animation, or which asset loader it uses. These call sites should use the SVGA player's documented public API and drawable type, so the code is readable and keeps working with the library as published.

In this dialog, `MedalDetailDialog`, a medal with no SVGA shows its shop image and calls `thumbSvga.A(true)`. Otherwise a callback builds a `svga.SvgaDrawable` from the parsed video item and a dynamic entity that carries the user name under "dynamic_text", then calls `v()`. The activation overlay is parsed from "medal_active_new.svga" or "medal_active.svga", depending on `apply`, through `parser.m(...)`. In `dismiss()`, `A(true)` runs only when `binding` is non-null. From context, `v()` starts playback, `A(true)` stops and clears it, and `m` decodes from assets. Those names are unclear and only hold up by convention. I want the library's own `startAnimation()`, `stopAnimation(true)`, `decodeFromAssets(...)` and `SVGADrawable` in their place, so what each line does is visible.

I could keep the `svga.SvgaDrawable` wrapper and only rename the player calls. That still leaves a second drawable type whose relation to the library is unclear, so I will build `com.opensource.svgaplayer.SVGADrawable` directly with the same `(videoItem, dynamicEntity)` arguments. The behaviour must not move. The empty-SVGA branch still stops with clear set to true, and the null-binding guard in `dismiss()` stays. The parse callbacks still look the binding up again through `getBinding(MedalDetailDialog.this)` or the weak `dialogRef`, because parsing can finish after the dialog is gone. The asset names and the `apply != 0` choice stay exactly as they are.

The same mapping has to run across other files. `MedalShowDialog` and `CrystalWinningDialog` get the same drawable and start/stop calls, and `o(...)` becomes `setDynamicImage`. `ChatRoomUserDetailFragment` swaps `i()` for `clear()`, `parser.v(URL)` for `decodeFromURL`, and `e_2` for `SVGADrawable`. `UserDetailActivity` replaces `SVGAParser.e.b()` with `SVGAParser.Companion.shareParser()`. Whether anything still depends on `svga.SvgaDrawable` or `ra.e_2` afterwards still needs a look. A test should pin four things: the medal thumbnail starts after parsing with the user name drawn, the activation overlay picks the right asset for `apply`, the animation stops on dismiss, and dismiss before inflation does not crash.